Every Robolectric activity and fragment test that needs the fake backend repeats the same code: a backend field, a @Before method that starts it through TestBackend, and an @After method that stops it. This boilerplate is copied across many test classes, and each copy is another place where teardown can be forgotten. I want each test class to get a started backend, stopped again after every test, by declaring it once, with no per-class setup and teardown code.

Right now each test class holds a MyMenuBackend field. It assigns TestBackend.start() in setUp and calls backend.stop() in tearDown. DishDetailActivityTest does this, and so do the home, map, splash, cuisines, landing, terms, why-MyMenu and YouTube player tests. Most classes use a private field and others use package-private. The lifecycle is identical in all of them. The clean fix is to make TestBackend a JUnit rule, probably an ExternalResource that starts the server in before() and stops it in after(). Each test class then declares it as a public final @Rule field. The alternative is a shared base class, but that forces a single inheritance chain onto test classes. A rule composes and keeps each class standalone.

The tests still call things on backend, so TestBackend has to expose the same methods the old MyMenuBackend field offered. Most likely it delegates to the started instance. That part still needs a look. With the rule in place, the MyMenuBackend import and the JUnit Before/After imports are no longer needed. No new test is required. The existing suites pass only if the backend is up when each test body runs and is stopped afterwards.